The persisted settings for an svn mirror have no test of their defaults or of what a save writes to disk. That is risky, because silent drift in key names or defaults breaks existing configurations. I want a test that confirms the default flags and checks that saving writes every setting to the properties file.

PropertyStore loads and saves per-location settings in a properties file named after the remote, here svn.properties under the working directory. Nothing currently asserts which flags default to on. Nothing checks that save writes a complete file instead of only the keys that were touched. If that behaviour changes, users' files quietly lose entries or flip meaning. I am adding a focused test in FrameTest rather than relying on the end-to-end clone tests, which exercise settings only indirectly.

The test builds a store over the temp directory and calls load with no file present. With a RepoLocation for "svn", it asserts that copies, deletions and renames default to true. It asserts that merge tracking, properties and single-branch default to false. Then it sets a minimal revision of 5 and saves. It reads the file back and pins the line count at 12, which catches keys being dropped or added. It also checks that the explicit value "svn.minimalRevision=5" and the default "svn.layout=standard" both appear, so the key prefixing and the default layout are covered.